The chapter tag fails with an error whenever the book id or page number from the request is not a valid integer. For example, a hand-edited or mangled URL breaks the page. A non-numeric book id should act like no book id at all. A non-numeric page number should fall back to listing all chapters.

ChapterTag reads bookidStr and pageStr from the request. It already returns early when bookidStr is null or empty. It then calls Integer.parseInt on both values with no guard, so any non-numeric value throws NumberFormatException out of the tag and breaks page rendering. The simplest fix is to wrap each parse in its own try/catch. A bad book id should take the same path as a missing one, so it returns. A bad page leaves firstindex at -1, which means "all data".

I could pre-validate with a regex, but try/catch matches the existing null/empty checks and also covers values too large for an int. The page and firstindex assignments must stay inside the same try, so firstindex is never computed from a page that failed to parse.

BookTag has the same unguarded page parse, so it should get the same treatment. Its order parsing also needs a look for one-word order strings.

Tests should cover three cases: an alphabetic bookid produces no output and no exception; a page like "abc" yields the full list, like an empty page; and valid numbers behave as before.